The database data loader compiles the same regular expression for finding `$var$` placeholders in the SQL every time it substitutes variables. Since loading can run many times, this repeated compile is wasted work. The pattern should be compiled once and reused, and matching behaviour must stay exactly the same.

Right now, the method that builds `sqlWithParams` and `sqlParams` calls `Pattern.compile` on every invocation. The pattern matches either a quoted `'$name$'` or a bare `$name$`, with the name captured in group 1 or group 2. The regex never changes, so compiling it on each call costs effort and produces garbage for nothing. A `Pattern` is immutable and can be shared across threads, while a `Matcher` cannot. So I hoist only the pattern into a `private static final` field and still create a fresh `Matcher` for each `sql` string. Caching a `Matcher` in a field would break if calls run concurrently.

I keep the regex text character for character so nothing observable changes. That covers quoted versus unquoted variables, the `continue` when `varValues` has no value, and the group selection. I add a short comment on the field that describes both forms. A test should check that a quoted and an unquoted variable are both replaced and that an unknown variable is left alone, the same as before.